The private history screen fetches the water supply log, but the reply is not kept under the supply log's own cache file. The endpoint entry for that request points at the water stations URL, so URL lookup never resolves to it. The reply should land in its own file so the cached summary is readable later.

Today WATER_SUPPLY_LOG_GET carries the template "api/v1/waterStations/{waterStationID}". That is the same URL as WATER_STATIONS_GET, which is declared first, so getByUrl always returns the stations constant and never this one. Meanwhile the real supply log request goes to the waterSupplyLog path with a user ID. That URL is probably resolved to some other constant, so the reply never reaches "api_waterSupplyLog_get.log". The fix is to give the constant its real template, "api/v1/waterSupplyLog/{userID}". I keep the fix to the data rather than reordering constants or making getByUrl method-aware, because the wrong template is the actual cause.

WATER_SUPPLY_LOG_REGISTER shares that URL and is declared after this constant. Since lookup takes the first match, that URL now resolves to WATER_SUPPLY_LOG_GET. I update the Javadoc to say so. Anything that relied on that URL resolving to the register constant still needs a look. The test should check that the 625 ml reply shows up in AppPreferenceManager.getCachedSummary(). It should also check that the file named by WATER_SUPPLY_LOG_GET.getFileName() contains "totalWaterAmount":625.